The test for the detail screen's play button is fragile. It waits a fixed total of 400 + 1200 + 600 ms for playback to move from the first word to the second, so any change in the gaps between words breaks it even when the feature works. It also says nothing about which row is playing. I want the test to confirm that the current word's row gets the "playing" colour and to wait for the move to the next word without hard-coding the schedule. The pause check should stay as it is.

Right now `playButtonPlaysEveryWordInTurnAndPauses` clicks the fab and idles 600 ms. It checks that the media player's data source is `cat_m` and that the player reports playing. Then it idles a fixed 400 + 1200 + 600 ms and expects the second row's word as the data source. That fixed sum encodes the playback sequence's internal timing, which is why the test is brittle. The second word is also read only after playback has started. I would rather capture it up front, before any state changes.

My plan is to read `second` from row 1 before the click. After the first 600 ms, I check that row 0's background is a `ColorDrawable` whose colour equals `R.color.row_playing`. This probably relies on the adapter already painting the active row that way, and I still need to check that it does. Then, in place of the fixed wait, I poll in 100 ms steps, at most 30 times, while the data source is still `cat_m`. After that I assert the second word's data source. The bound keeps a stuck player from hanging the test, and if playback never moves on, the assertion that follows fails. I'm dropping the `isPlaying` check here because the colour check gives a more direct signal. I'm also dropping `replace(' ', '_')`, on the assumption that the displayed word already matches the resource naming; that needs confirming against the data. The pause part stays the same: clicking again stops the player, and after 5000 ms the data source is still the second word.

For the imports, `Intent` is no longer needed and `ColorDrawable` is. I'll add a small `background(list, position)` helper to read a row's colour, for reuse in other row-colour checks.